When a cash-withdrawal QR scan fails, the app handles it poorly. A "GAGAL" result from the server appears with a success icon. A response that cannot be read, or a non-2xx server response, closes the screen's dialog and shows nothing. The user is left on a frozen scanner with no explanation. Every failure should show a clear error and let the user scan again.

In the callback's onResponse, a successful body whose status marks a failure builds a SweetAlertDialog titled "GAGAL" but uses SUCCESS_TYPE. The icon contradicts the message, so I switch it to ERROR_TYPE. The other two paths give no feedback at all. A JSONException or IOException while reading the body is only printed with printStackTrace. The non-2xx branch calls QrcodeTukarTunai.dismissDialog and stops, and its comment says so outright. In both cases the scanner probably stays paused after decoding, so the user can't tell what happened or do anything.

Rather than copy the existing two-button GAGAL dialog twice, I add one private helper that takes a message. It shows an error-type "GAGAL" dialog with a single "SCAN ULANG" button. That button dismisses the dialog and restarts the camera preview through qrcodeTukarTunai.codeScanner.startPreview(). The existing rescan button calls codeScanner.i(), which is probably the same restart, but I still need to confirm that. I leave out KEMBALI because these are transient errors where retrying is the obvious action. I make the dialog non-cancelable so back or an outside tap can't leave the preview stopped. The parse-error path uses "Data Tidak Valid" and the server path uses "Server Bermasalah". A test should check that each failure path shows exactly one error dialog with the right text, and that pressing SCAN ULANG restarts the preview.